Every Robolectric test suite, event and mall alike, repeats the same plumbing. Each one starts and stops a stub backend, opens activities, waits for toasts and rows, clicks views and logs in through `TestSupport.login(backend, …)`. This duplication makes the tests noisy and the helpers drift apart. A single shared test base is wanted, so that each test reads as just its steps.

Right now `MallTestBase` declares its own runner, the `MEMBER`/`STAFF` numbers, the `StubBackend` lifecycle and helpers such as `open`, `waitForToast`, `text`, `waitForRows`, `rowText`, `click`, `confirmDialog` and `nextStarted`. `EventTestBase` probably holds near copies. The event tests in this file still call `TestSupport.login(backend, STAFF)` and pass the backend field by hand. I am lifting all of that into a common `AppTestBase`, which both bases extend. That base gets a `login(phone)` that uses its own backend. I prefer this to another static helper in `TestSupport`, because the backend is per-test state the base already owns. Also, `EventTestBase` and `MallTestBase` then keep only what is truly domain-specific, such as `waitForText` and `order` for the mall.

In `EventFormTest`, the staff logins in `createEventWithGroupAndPhoto` and `editEventKeepsServerImages` become `login(STAFF)`. Every other test class needs the same swap. That includes raw phone numbers such as `"13800000004"`, and the external-storage setup moves into a `mountExternalStorage()` helper. After the swap, the now-unused imports go. The behaviour under test must not change, so the existing suites passing unchanged is the check.